Reporting a post from the share pop always tells the server the post id is 0, so a report never identifies the post it is about. From the home feed, circle articles and a user's page, a report should carry the actual id of the post whose share pop was opened.

Right now report() in CircleArticleActivity puts "type" 0 and "type_id" 0 into the map before calling ApiClient2's report. HomeActivity and MinePageActivity build their reports the same way. The pop itself has no idea which post opened it. HomeArticleAdapter knows the post, since it has allBean at the point where it calls showShareDialog, but it never hands the id over. I could add an id parameter to showShareDialog, but each activity has its own signature, and the report is sent later from the pop's click handler. So instead each of the three activities gets a public shareArticleId field. The adapter sets it to allBean.getId() just before opening the pop, and the report reads it.

The field keeps its last value until another share overwrites it, and it starts at 0. The other report path, from the shared activity pop, probably goes through the adapter first, but that still needs a look. MyPostActivity is left alone. A test should click share on a specific feed post, then report, wait for the success toast, and assert that the last stored report's type_id equals that post's id.